The schedule DAO implementation and its callers are cluttered with casts that defeat the compiler. Every `DBUtil.performBlocking` call casts its connection to `SQLiteConnection` and then casts the result back, either to `Number` followed by `intValue()`/`longValue()`, or to `List`, `Schedule` or `ScheduleAlarm`. The repository callbacks in the adapter and the broadcast receiver cast their arguments the same way. Each `@Override` also carries a redundant trailing comment naming the interface. I want this code to rely on the declared generic types instead, so the compiler checks the types and the code is easier to read. Runtime behaviour must not change.

Right now each public DAO method passes a lambda to `DBUtil.performBlocking` with the read-only and in-transaction flags, and all but `deleteSchedule`, `insertSchedule`, `insertScheduleAlarm` and `updateSchedule` first build an SQL string. Inside that lambda the connection is cast to `SQLiteConnection` before it reaches the matching `...OnConnection` helper. The result comes back as an untyped object. For the `int` methods it is cast to `Number` and unboxed with `intValue()`. `insertSchedule` and `insertScheduleAlarm` use `longValue()`. The query methods cast straight to `List`, `Schedule` or `ScheduleAlarm`. Nothing in these casts changes behaviour. They only hide the types, so a helper that returns the wrong kind of value would surface as a runtime `ClassCastException` rather than a compile error.

The cause is that these call sites treat `performBlocking` and the repository callbacks as if they were raw, untyped functions. They are probably declared generically: a block from connection to R, returning R. If so, Java can infer the lambda parameter as `SQLiteConnection` and the return as whatever the helper returns. I can drop both casts and let unboxing happen at the `return`. I'll confirm the signature in `DBUtil` before relying on that. The `// ScheduleDao` markers on `@Override` add nothing the annotation doesn't already say, so they go too.

I could keep the `Number` route as defensive code, but it gives up the type check that is the whole point. Another option is to switch the DAO methods to return boxed types. That would change the interface contract, which is more than I want. Returning the inferred `Integer` or `Long` from a method declared `int` or `long` compiles through plain unboxing. If a helper's return type doesn't line up, for example one of the insert helpers returning something other than `long`/`Long`, compilation will tell me. That is exactly the check I'm after. The raw `List` return types on `getAll`, `getAllAlarms`, `getScreenOffTimeouts` and `getEnabledSchedules` stay as they are. Tightening them is a separate change.

On null: `getSchedule` returns null when the id is absent. Since `Schedule` is a reference type, removing the cast doesn't alter that. For the numeric methods, a null from a helper would already have thrown a `NullPointerException` on `intValue()`. With auto-unboxing it still does, so that behaviour is unchanged. The SQL texts and the dynamically built placeholder list in `setScreenOffTimeout` stay untouched.

The same cleanup belongs in the callers. In `ScheduleAdapter`, the callbacks passed to `insertSchedule`, `deleteSchedule`, `resetActiveTasks`, `clearScreenOffTasks`, `getAlarmMap` and `getAllSchedules` cast their parameters to `Long`, `List<? extends Schedule>`, `Schedule`, `Integer` or `Map<Long, ScheduleAlarm>` before forwarding to the static handlers. In `ScheduleTaskReceiver`, the `getSchedule` callback casts to `Schedule`. Assuming the repository declares those callbacks with the matching generic function types, inference will supply the types and the casts can go. If some callback is declared raw, the compiler will say so and I'll fix its declaration rather than keep the cast.

Behaviour should be identical, so the tests I'd want mainly pin down the values each method returns. `clearScreenOffTasks`, `resetActiveTasks`, `setScheduleOn` and `disableIdleSchedules` should return their affected-row counts. The insert methods should return the new row id as a `long`. `getSchedule` and `getScheduleAlarm` should return null for a missing id without throwing. `getAll` and `getEnabledSchedules` should still come back ordered by hour and minute. A clean compile of the adapter and receiver covers the caller side.